When a user has permanently refused a permission (camera or gallery) in the submission, chat or bank profile screens, tapping the feature again fails silently: nothing appears, and only a log line is written. The user should instead get the dialog that points to app settings, as a first denial already does.

Today the permission result handler in SubmissionFragment only logs "Not granted" when the request comes back denied. Once the user picks "don't ask again", the system answers the request immediately without showing a prompt. The screen then does nothing, and the user has no path to re-enable access. askForPermissions already shows a settings dialog after a first denial, but that dialog is not reached from this result callback.

I'll add a shared BaseFragment extension, onPermissionDenied. It returns early when shouldShowRequestPermissionRationale is true, because the user can still be asked normally in that case. Otherwise it shows AlertUtils.showPermissionDeniedDialog with camera or gallery wording and a button that leads to app settings. It also returns if the fragment is detached. SubmissionFragment and ChatFragment pass the first requested permission to it. ProfileBankFragment passes READ_EXTERNAL_STORAGE. A test should pin down two things: no dialog after an ordinary first denial, and the settings dialog after a permanent denial.